The VideoTrack accessor that holds a track's rotation angle is named getFrameRate, so every caller that reads rotation looks like it is reading a frame rate. This is misleading and invites misuse. The accessor should be named for what it returns, the rotation angle, across all callers.

Today adjustDimensionForRotation in KeyFrameGenerator decides whether a track is quarter-rotated by checking whether videoTrack.getFrameRate() is one of the degrees of ROTATE_90 or ROTATE_270. That is correct in behaviour, because the builder's implementation returns its rotationAngle field. But the name says frame rate, and the comment above repeats it. The value is used as rotation everywhere else too: FrameExtractor's addRotation and resolveRotation, the muxer's display-matrix side data, the XML codec's ROTATION_ANGLE element, and OutputPlanner's KEEP_ORIENTATION path.

I am renaming the interface method rather than adding a correctly named alias. Keeping both names would leave the trap in place. A pure rename keeps the semantics exactly the same, and the compiler catches every caller.

In this file I update the call and the comment together. Other implementations of VideoTrack probably need a look too. Existing rotation tests should pass unchanged. A test worth pinning checks that a track at 90 degrees gets its 16:9 ratio inverted to 9:16, and that a track at 0 degrees does not.